The CV language screen no longer compiles against the reworked base classes. The list fragment base now exposes its layout manager, view model and adapter as properties rather than getter functions, and the base activity has become generic. The shared list-selection dialog is also now called on the activity itself and no longer takes the language name or the extra flag. The language fragment needs updating so that choosing a proficiency level, cancelling, and the loading indicator behave as before.

Today CVLanguageFragment overrides getLayoutManager() to return a four-column GridLayoutManager. It casts the activity to a raw BaseActivity and calls a free showListSelectionDialog that takes the activity first and the language name and a boolean last. The base list fragment now declares layoutManager as an open val, so the override has to become a property with a getter. I keep it as a getter returning a fresh GridLayoutManager(context, 4), matching the base, rather than a stored value. A stored value could capture a null context too early. The BaseActivity casts have to become BaseActivity<*>, both for the dialog and for displayLoading in subscribeData.

The dialog is now an extension on BaseActivity<*> with parameters title, okText, cancelText, dataSelected, onCancel and onSelected, so I call it on baseActivity. The two trailing lambdas stay positional, so cancel still calls viewModel.cancelLanguage and selection still calls updateList followed by notifyDataSetChanged. The trailing it.name and true arguments have no counterpart in the new signature, so I drop them. The title therefore no longer carries the language name, which I accept. The preselected row still comes from the DataWrapper flagged where the level id equals it.degree. Other fragments, such as ComputerSkillFragment and DiscoveryFragment, have already been migrated. A check should confirm that the grid shows four columns, that a chosen level updates the item, and that cancelling, pressing Back or tapping outside calls cancelLanguage.